The cached user bet book is read and written through a helper with the unclear name `c_2`, in the `com.bumptech.glide` package. That package belongs to an image library and has nothing to do with bets. Its members are single letters: `b`, `g()` and `q(...)`. This makes the casino update code hard to follow. In `UpdateTask`, it is not obvious that the guest branch wipes the bet book or that the userbook response gets cached. The user book storage should move into the app's own preferences area, next to `AppPrefs`, with names that say what they do. Behaviour must stay exactly the same.

Today `UpdateTask` relies on `c_2` in four places. When a casino game loads and `AppPrefs.getSessionToken()` is null, it calls `c_2.b.clear()` and then `c_2.b.commit()` instead of fetching the match. When a `UserBookData` arrives, it sets the book button's tag, visibility and binding, then calls `c_2.q(data)` to persist it. `MyBetsFragment`, `BetPlacementDialog`, `CasinoBetPresenter` and `MatchDetailFragment` later read the book back through `c_2.g()` and parse it with Gson. The problem is only naming and placement. The book JSON is user state, yet it sits under an image library package with opaque identifiers, and `AppPrefs` has a similar placement issue (it is moving from `app.prefs` to `prefs`).

I'll create a small dedicated class in `prefs` that owns its own `SharedPreferences` file. It will have `init(Context)`, `getUserBookJson()` and `saveUserBook(UserBookData)`, and it will keep public static `prefs` and `editor` fields. Exposing `editor` keeps every existing `clear()`/`commit()` call site a one-for-one rename, so the change stays mechanical and low-risk. I considered folding the book into `AppPrefs`, but I'm rejecting that. The book needs a store of its own because a guest or a logout clears it whole. Calling `clear()` on a shared editor would also wipe the session token and bet mode, and odds lists probably listen to this store separately.

The points that need care:
- **Initialisation.** `init` must run before any access, or `editor` is null and the guest branch throws. I need to confirm where the old store was initialised and call the new `init` at the same point.
- **Storage names.** The preference file name (`USER_BOOK`) and key (`USER_BOOK_DATA`) should match what the old helper used. Otherwise a book cached before an update stops being found, and any change listeners registered on the old file go quiet. I still need to verify those names and the listener registrations.
- **Imports.** In `UpdateTask` I'll drop the glide import and switch the `AppPrefs` import to `prefs.AppPrefs`. Other files referencing either old location must follow.

Tests should check these behaviours:
- After `saveUserBook(data)`, `getUserBookJson()` parses back to an equivalent `UserBookData`.
- After `editor.clear()` and `commit()`, `getUserBookJson()` returns null.
- With no session token, the game-load branch clears the store rather than calling `fetchGameMatch`.
- The bet badge count, which is the sum of `sdata` sizes across bets, is unchanged after the book is persisted.